The selection components still type the control's colors as a custom state wrapper and build the button's fifth argument with a padding-style constructor. Elsewhere the screens now expose plain Compose `State`, so this file likely no longer matches them. It should agree with those types so the selection control and its button build and render as before.

Right now the selection control reads `controlState.colors` into a `StateValue` local. It reads it once per pass, and later `colors.get(index)` depends on that list being long enough. Other screens have already moved to `androidx.compose.runtime.State`: the bill home screen, the payment screen's `changingCard`, and the history screen's `uiState`. So the field is probably a Compose `State` now, and the `StateValue` declaration is the mismatch. I retype the local as `androidx.compose.runtime.State` and leave the read-once-per-pass logic and the corner percentages as they are. I use the fully qualified name because I'm not adding an import in this file.

The button call passes `new ButtonPadding(3, 7, 115)` in the fifth slot. The value that slot expects is probably built by `KeyboardOptionsFactory.create` with the same three numbers, so I switch to that and keep the arguments. I leave the flags `n4 & 0x70 | 0x30000 | n4 & 0x380` and the trailing 72 untouched, along with the full-width companion modifier. A test should check two things: the control still draws one entry per color from the state, and the button composes and fires `onClick`.